Tidy up the coordination business-field edit form plugin without changing what it does. Several spots cast values that already have the right type, such as the first group row, the "bizapp" id string, and the list show parameter for "hbp_entityobject". Two loops that lock "iskeepold" on system-preset field rows read from a local called "entryEntity2", a name that says nothing. This clutter makes the form logic harder to read and review. The wanted result is the same runtime behaviour, with no needless casts and a local name that says it holds the "fieldentry" rows.

The plugin has three casts that seem to do nothing. It casts the first element of entryEntity to DynamicObject before calling getLocaleString("groupname"). It casts getString("id") on the bizapp object to String. It casts the result of ShowFormHelper.createShowListForm to ListShowParameter. If the collection is a DynamicObjectCollection, its get already returns DynamicObject. getString already returns String. I expect createShowListForm is declared to return ListShowParameter, but I still need to check that signature, and the element type of entryEntity. If either is wider, the cast has to stay or the code won't compile.

The rename is the other half. Two places, one near the end of a method around the field-entry setup and one inside a block that also disables "ismustinput" and "targets", load getModel().getEntryEntity("fieldentry") into entryEntity2. They walk it with a manual counter i and disable "iskeepold" on rows where issyspresetfield is true. The "2" suffix probably exists only to avoid clashing with an earlier variable. I'll call it fieldRows in both places so the code states what it holds. In the second block there is already a for loop using i as its index. That i is scoped to the loop, so the later int i = 0 still compiles, and I'm leaving that structure alone. The counter logic, the "iskeepold" target, and the issyspresetfield check stay exactly as they are.

None of this should change behaviour, so the build itself is the main check. A reasonable test pins down the observable results. When a group exists, the caption from the first group's groupname is still applied, and when there is none "advconap1" keeps its text. The entity picker still filters on bizappid or bizappid.masterid. Rows with issyspresetfield set still have "iskeepold" disabled at the matching index.